Test helpers for creating users, reading view text and calling the backend API live in the courses test helper class. The community tests need the same helpers, and LearningProfileTest writes the registration flow out step by step. These shared helpers should be reachable from every test package, and the courses tests, including this search test, should use them from there.

This search test gets `text` by static import from `Courses` and calls `Courses.newUser()` to make a fresh account before `Courses.signIn`. Those helpers are not specific to courses. The community tests (CommentsTest, FeedTest, PostDetailsTest) need `newUser`, `api` and `text` too, and they now import them statically from `Host` while their own `signIn` takes a tab name such as "社区". `Host` is the natural home because every test already builds one. So here I switch the `text` import to `Host.text` and call `Host.newUser()` in both tests. I keep `Courses.signIn`, `Courses.search` and `Courses.texts`, since they are still course-specific.

Since the same helpers move across several test files, `Courses` probably must stop defining `text` and `newUser`, or at least stop being the source these files use. The other course tests need the same edits. After the move, the search assertions, such as the "婚礼策划" hint and the `tv_clear_his` visibility, should pass unchanged. The risk is only in compilation, not in behavior.